The "我的帖子" and "HR会员" rows on the Mine tab need to lead to working screens. A user should see only their own forum posts, open a post together with its comments, and delete a post after confirming. On the HR page they should see whether they have applied for HR membership, fill in an application that is checked field by field, and afterwards see the company they applied with. Both screens need tests that pin this behaviour down, so that a regression in either flow is caught.

The list-and-form tests already cover screens such as the phone row that opens a `tel:` link, using `launch`, `waitFor`, `clickText`, `opened()` and the `MineRule` fake backend. A row-routing test on the Mine tab only proves that "我的帖子" and "HR会员" open the right activities. It says nothing about what those screens do. The new view models carry real behaviour: paging, filtering by owner, delete with confirmation, a check call, and an ordered set of validations. That behaviour needs end-to-end tests here rather than another routing assertion.

For my posts, I seed one post for the test user and one for "someone" through `MineRule.call("forumPosts/add…")`. Then I assert that the adapter holds exactly one item, which shows the owner filter works and is not just a non-empty list. The row text should start with the content followed by two spaces. Clicking the row should open `ForumCommentDetailActivity`. Pressing "删除" and confirming should empty the visible list. Checking the backend listing for that openId, and not only the UI, makes sure the delete actually reached the server. The row layout may be a bare TextView or a group that wraps one, so a small `rowTextView` helper picks the right view to click either way.

For HR, I wait for "未申请HR会员" before doing anything, because the state is filled by an async check call. Clicking "申请HR会员" should start the application screen, which I launch from the captured intent. Validation runs company, then duty, then name, then phone. Filling only the company therefore has to produce "请输入职务", which pins that ordering. After filling the remaining fields with a phone that should match `PHONE_NUMBER_REG`, submitting should finish the activity. Relaunching the HR page should then show "HR会员：星光鞋业", proving the application was stored and is read back.

Edge cases I care about: the other user's post must never be counted, and the list wait must rely on child count because loading is asynchronous. Whether the delete confirmation dialog is the reused popup window depends on `MineRule.confirm()` handling it, which I still need to check. The fake backend also needs endpoints for hr-vip check/add and forum post delete, which probably change alongside this.